Progress tracking for layout runs is driven by the layout thread while other threads can reset or cancel it at the same time. Concurrent use can leave the task stack and progress fraction inconsistent, or miss a cancellation. Progress updates and cancellation checks should behave correctly across threads.

TSProgress keeps shared mutable state: the `canceled` flag, `maxFraction`, `stackLevel` and the task/step data behind it. `reset`, `startTask`, `startStep` and `endTask` all read and update these without any locking. Each of them except `reset` first checks `canceled` and throws `TSLayoutCancelledException`. If one thread resets or cancels while the layout thread is pushing or popping a task, the stack level and fractions can be torn. The flag may also not be seen, because nothing guarantees visibility between threads.

Marking `canceled` volatile would fix visibility of the flag only. It would not keep a reset from interleaving with a half-done push in `startTask`. So I make these four methods synchronized on the instance. Throwing from inside them still releases the monitor. I still need to check whether `cancel()` and any getters that read the fraction or stack are synchronized too; otherwise the flag write has no happens-before edge. I also need to check whether listeners are notified while the lock is held, because that could deadlock with a UI thread. A test should run task and step calls on one thread while another cancels. It should assert that the next call throws, and that `reset` always leaves a clean state.